Saving the weekly VIP image to the gallery does not work right. The media scanner broadcast points at a meaningless hard-coded URI instead of the saved file, so the image may not show up in the gallery. The output stream also leaks if compression throws.

Right now the save routine writes the bitmap to a timestamped JPEG in appDir by opening a FileOutputStream, compressing, flushing and closing it by hand. If compress or flush throws, close is never reached and the stream leaks. The catch blocks only log. After saving, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://16842794"). That number is unclear and has nothing to do with the file, so the scanner is told to look at a path that does not exist. The new image probably never gets indexed into the gallery.

I'll wrap the stream in Kotlin's use so it closes on every path, keeping the existing FileNotFoundException and IOException handling. For the broadcast I'll build the URI with Uri.fromFile(file), using the same file object just written. That is simpler and less error-prone than building a "file://" string by hand. Whether this broadcast still has any effect on newer Android versions still needs a look. A test should check that the broadcast's data URI matches the saved file's path.